The shared utility code carries needless clutter that hides what it does. There is boxing through the deprecated Double constructor, fully qualified class names where a short name would do, and throwaway locals that exist only to be returned. The methods should read plainly and avoid the deprecated API, and callers must see no change in behaviour.

In Common, the rounding helper builds a BigDecimal from the value, sets the scale with ROUND_HALF_UP, and then wraps the result with new Double. That constructor is deprecated, and autoboxing from doubleValue() already gives a Double for the method's return type. The timestamp-formatting method spells out java.text.SimpleDateFormat in full, even though the simple name reads fine. It also declares a null Timestamp, assigns it, and returns it, with a redundant cast of the parse result to Date. getSystemDate makes a local only so it can return it. None of this changes results. It is just noise, and it sits beside the same deprecated-constructor pattern in ResultadoUtils and other naming cleanups elsewhere.

I'll return the expressions directly. The short SimpleDateFormat name probably needs an import, so I'll check that one is there. The meaning stays the same. Milliseconds are still dropped by the format-and-parse round trip, and a null argument still falls into the catch. One small difference: the old code always returned a new Double object, while autoboxing may hand back a cached instance. That only matters if a caller compares by identity, which I doubt anyone does. A test should pin down that rounding 2.675 to X=2 gives 2.68 and that 10:15:30.789 comes back as 10:15:30.000.